The match list adapter refers to its networking, image-loading and AndroidX helpers by short, unclear names: a request-queue type called `o`, an image loader called `g_2`, a cache option `b_2`, a colour helper `androidx.core.a.a_2.c`, and an adapter override named `a`. These do not match the public Volley, Glide, AndroidX or RecyclerView APIs, so the adapter probably does not build against those libraries and is hard to read or maintain. It should use the libraries' public API and behave exactly as it does now: the same request queue, the same three flag images with full disk caching, and the same time-text colour.

Today the adapter's constructor stores a request queue of type `o`, built by calling `com.a.a.a.o.a(c)`. `loadFlags` makes three chained `g_2.b(context).a(url).a(b_2.ALL).a(view)` calls for the local flag, the visitor flag and the league flag. The method marked `@Override` is `a(RecyclerView)`, and it only calls `super.a`. For a match that is not live, the binding code colours `timeView` through `androidx.core.a.a_2.c(context, R.color.colorPrimaryText)`. None of these names can be resolved against the standard library artifacts, and the `@Override` on `a` would not compile against the public `RecyclerView.Adapter`.

The cause is the naming, not the logic. Each call maps to one public API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(c)`. Each image becomes `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The override becomes `onAttachedToRecyclerView`, which still just calls super. The colour becomes `ContextCompat.getColor`. I could wrap these in a small helper or delete the empty override, but the goal is a faithful rename with no change in behaviour. So I am keeping the structure, including the pass-through override and the `league` parameter, which `loadFlags` accepts and does not use.

On edge cases, I am not adding null or empty-URL checks in `loadFlags`. Any flag URL that is null or empty goes to Glide as before, and whatever Glide does with it needs a look rather than an assumption. The queue is still created once per adapter in the constructor. The `serverUrls` array, the `channels` and `pendingUrls` lists and the log line in the constructor are untouched. I am using the fully qualified `androidx.core.content.ContextCompat` inline so the import block stays limited to Volley and Glide.

Other files need the same treatment. `ChannelAdapter` gets matching Volley and Glide imports and the same override rename. It also moves from `AdConfig.getKey`/`applySettings` and `HomeActivityUtil.checkServices` to `getAdId`/`registerAd`/`canOpenWithoutAd`, so those helpers must exist under the new names. The new `ListFragment` and `EventActivity` already use Volley by its public names. The build's dependency declarations for Volley, Glide and AndroidX core probably need checking so that these imports resolve, and any other file still using the short names should be found and converted too.

A test should confirm that the module compiles against the public libraries. It should also check, in an instrumented run, that binding a match loads images into `localFlagView`, `visitorFlagView` and `flagView`, and that a non-live match shows `timeView` in `colorPrimaryText` with the minute view gone and empty score texts. Attaching the adapter to a RecyclerView should still work with no extra effect.